The menu texts and the download-link list reach into this shared helper class for a font builder and a link row, but neither exists there, so those callers cannot compile. Provide both under the names and argument shapes those callers already use, so the screens build and render as before.

Right now ColorSyncIconCache ends with sneakyThrow and offers no font builder. Its row helper, settingsItem, takes a leading slot, title, subtitle, icon, click handler, trailing handler, a Composer, and changed and defaults masks. The menu texts call a font(resId, weight, defaults) in the style of Compose's Font. The link list calls linkRow with a FontCallback as its click, probably a Function0-style interface, where settingsItem wants a different handler type. Rewriting every call site to fit the existing signatures would touch more files than adding two thin adapters here.

font can ignore weight and the defaults mask and return a FontResource built from resId alone. That means a weight passed in has no effect, which is worth checking against the menu texts. linkRow forwards every other argument unchanged to settingsItem and passes onClick::invoke as the click. A test should check that a click on a link row reaches the callback once, and that font returns a resource for the given id.